The editor code still looks up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. Move these lookups to the supported form so builds stay free of deprecation warnings, without changing runtime behaviour.

In `EffectPointInitAction`, `invoke` fetches the owner with `ViewTreeLifecycleOwner.get(eventView)` and safe-calls into `lifecycleScope.launch`. When no owner is in the tree, nothing runs. The same static lookup is repeated across the editor and filter packages: the seek listeners, the effect callbacks, the doodle save launcher and the sticker callbacks. Because it is deprecated, swapping it for the `findViewTreeLifecycleOwner()` extension is the fitting change. It walks the same view tree, so the launched coroutines stay tied to the same lifecycle.

I keep each call site's nullability exactly as it is. The sites that use `?.` still skip quietly when there is no owner, and those that use `!!` still throw. Some comments describe the throwing behaviour, so they remain true. Only the import and the call expression change in each file. Any remaining users elsewhere in the project probably need the same treatment, so I'll search for leftovers. A test should confirm that the action does nothing on a detached view and launches when an owner is set.